When the ad strip sits at the bottom, as in the menus, the game's sprites are drawn shifted up by the strip's height. The screen is 320 x 480 with nothing beside it, so no offset is needed. The scene should stay where it belongs in both ad positions.

Today setScreenOffset_M sets C_Global.g_ACTOffset_Y to the negative of C_DEF.AD_H. That moves every sprite drawn with that offset up by the ad strip's height. setScreenOffset_U puts it back to 0. The idea was that the scenes' bottom buttons move above the strip. But the game draws into a 320 x 480 screen with no margin beside it, so this offset only displaces the whole scene. Keeping the buttons clear of the strip is probably already handled by SetAdViewLayout, which still needs a look to confirm.

I'll make both methods leave the offsets alone, so g_ACTOffset_Y and g_ACTOffset_U stay 0. I'll keep the methods as empty bodies rather than delete them, because callers elsewhere probably still call them when the ad moves. I'll also update the comments to say why nothing moves. I should check that nothing else writes g_ACTOffset_Y. A test should show that after either call the offset is still 0, and that the bottom menu buttons still sit above the strip.